The fun list fragment's cached-data handler still calls the old parse-and-load entry points, which no longer match how the fragment loads content. Cached lists should be read through the same path as fresh ones, and the follow-up network refresh should go through the fragment's normal fetch.

Right now FunLocalDataHandler takes the cached string in msg.obj and turns it into contentList using the fragment's parser. It then resets page to 1 and calls loadData(cacheFirst). That happens whether or not parsing succeeds, and only the adapter setup depends on a non-null result. The fragment now loads content through a loader and a fetch(callback) method with a refreshCallback. So the handler should parse with loader.parseContentList and start the refresh with fetch(refreshCallback). Keeping parser and loadData around just for this handler would leave two routes that can drift apart.

I'm keeping the existing structure. A null parse result still skips setupAdapter, and both branches still reset page and refresh. I still need to check that loader and refreshCallback are visible to this class. A test should give the handler valid and invalid cached JSON and confirm the adapter is only set up when parsing works, with page reset to 1 and one fetch started in both cases.